The video list screen's activity has collected dead weight and loose declarations. In the request path there is a temporary for the per-request token that is used only once, and a `var` holding the response that is never reassigned. The view holder has an init block whose two lookups are thrown away, the companion object names itself needlessly, and the settings dialog is held in a `var`. This cleanup should touch only code that does nothing, so the screen behaves exactly as before and reads more plainly.

Right now the request builder puts the token in a local `uuid`, a UUID with its dashes stripped, and then copies it into `parameters["tc"]`. The result of `getVideoList` goes into a `var response` that nothing reassigns. In the view holder, an `init` block calls `findViewById` for `tv_video_zz` and `tv_ring_zz` and keeps the results in locals that go out of scope at once. The companion is declared as `companion object Companion`, which is already the default name. `showSetTingDialog` holds the dialog in a `var` that it never reassigns.

I'll inline the token into the map assignment and make `response` and `setCallDialog` vals. I'll drop the explicit companion name, since Kotlin supplies `Companion` anyway and callers shouldn't notice. I'll delete the init block entirely. I'm not promoting those two views to properties, because nothing reads them, and holding them would only add fields. The one side effect the lookups could have is a crash if either id were missing from the item layout. Removing them drops that check, but behavior doesn't change otherwise.

The same kind of cleanup applies in `MainRepository.getUpdate` and `FeedbackRepository.feedback`. Each holds the result in a temporary, runs an empty `is WCResultData.Success` check, and returns it. Both can return the data-source call directly. A test only needs to confirm that each request still carries a fresh 32-character `tc`, that the list still binds, and that the repositories still pass Success and Error through unchanged.